The command class handles settings and byte conversion but has nothing to accept data arriving over BLE, and its settings object cannot hold two delay values or a standard volume. BLE characteristics should be accepted and at least logged, and those three settings should be storable, defaulting to zero.

Today the nested settings class in Cmd holds `channel`, `range` and `filter` as public ints, each defaulting to 0. I am adding two delays and a standard volume the same way: plain public ints starting at 0, so existing code that builds or reads the object behaves the same. There is no BLE entry point yet. I do not know how the characteristic payloads will be decoded, so for now I only take a `BluetoothGattCharacteristic` and log its UUID and value length with `Log.v` under the tag "cmd". Parsing into the settings fields can come later once the format is settled.

`getValue()` can return null, so I log a length of 0 in that case instead of risking an NPE. Unlike the static `bytesToInt`, this is an instance method, so the BLE service callback that is meant to forward characteristics needs a Cmd instance. That wiring still needs a look. A test should check that a null value logs length 0 and that the new fields start at 0. It needs Android's `Log` stubbed or a Robolectric-style runner.